When the rating prompt is on screen and the activity is paused and resumed, for example when the screen locks and unlocks, a second copy of the same "Rate me" dialog stacks on top of the first. Only one prompt should be showing at a time.

Right now `onResume` builds and shows a new `AlertDialog` every time it runs while `hovotato` is false. It has no way of knowing whether the previous one is still up. A pause without the dialog being dismissed, such as a screen lock, means the next resume shows a duplicate, and the user has to close each copy. I'll keep a reference to the shown dialog in a field, `dialogo`. On resume, I build a new dialog only if there is none yet or the stored one is no longer showing.

The `else` branch needs care. As it stands, the else calls `finish()` whenever no dialog is built. With the new condition, that would finish the activity in the case where the dialog is simply still visible. So I'll guard it with `hovotato`, making it finish only after a vote is stored. The test should drive setup, pause, and resume, then assert that exactly one dialog was shown. After that it should still check that the positive button stores the vote and starts the store intent.